VersionCheckActivity no longer exposes the static field that VersionCheckLauncher reads under its current name. The launcher and its sibling VersionCheckAction stop compiling. Both must build again and behave as before, starting the update screen visible or hidden as each branch intends.

In VersionCheckLauncher, case 0 and the default branch both start VersionCheckActivity with the same extra key, passing false and true respectively. Each branch first reads VersionCheckActivity.initMarker into a local that nothing else uses. The activity now exposes that static as DEFAULT_CODE, so I point both reads in the launcher at it. I make the same edit in VersionCheckAction. Dropping the reads outright is tempting because the locals look unused. But the read may matter for class initialization, and keeping it is the smallest change that leaves behaviour alone, so I keep the read.

The extra key string must stay byte-for-byte identical to the one the activity reads. The activity now reads it as a literal rather than through J.a(181), and I leave the key's value untouched. When the extra is missing, the activity falls back to true, so the screen starts visible. A test should check three things. Case 0 delivers false, and the default branch delivers true, into visibleState. No reference to initMarker remains anywhere in the project, which still needs a look beyond these two files.